The content detail screen no longer fits the shared UI components it uses. The action bar now reports user clicks (like, follow, share, resources, delete) instead of receiving state setters, and the gradient button and several parameters have new names. The screen needs to build and behave correctly against these components. Like, follow and delete taps must still reach the screen's own listener. Follow and resources taps must still open their modals. The main action button must keep its action and its accessibility description.

Today ContentDetail gives the action component, probably GenericActionApp, an anonymous GenericActionListener. That listener relays setSelectedFollow, setSelectedLike and setDownload to the outer listener, and onShowFollow and onShowResources open the modals. The screen also passes title, selectedFollow, selectedLike, download, viewModel and imageUrl. The listener interface now takes click events, so those overrides no longer match. Elsewhere, GradientButton uses onClick and contentDescription instead of listener and buttonText.

I am rewriting the anonymous listener to fit the new callbacks. onClickLike and onClickDelete relay to the outer listener. onClickFollow relays and also calls showFollow, which keeps the modal opening on follow. onClickResource calls showResources. onClickShare stays empty for now, since this screen has no share flow to hand it to. The selected state now comes from data.isSelectedFollow and data.isSelectedLike under the isSelected names. The download flag and imageUrl are no longer passed. The title goes in as description. viewModel becomes null, because the selected state already comes from data; I should check the component handles a null view model. I also need to confirm the outer listener type actually has onClickLike, onClickFollow and onClickDelete. If not, it has to gain them.

A test should pin down a few things. A follow tap both notifies the outer listener and opens the follow modal. A resource tap only opens the resources modal. Like and delete taps reach the outer listener. Share does nothing. The gradient button still fires onClickAction and carries accessibilityData.buttonText as its content description.